The dialog activities (registration, purchase, redeem, password creation, amount/unit) look up every view with an explicit cast on the result of findViewById. Current SDKs make findViewById generic, so each of these casts is redundant. The IDE and lint flag them, the real warnings get buried, and every view lookup is noisier to read. I want these screens cleaned up so view lookups rely on the typed result with no casts, and other needless casts or fully qualified names in the same classes are tidied. Nothing should change in what any dialog does.

RegisterDialog finds its views in two places. intiview() assigns about a dozen fields (mSubmitBTN, mCloseIV, the TextInputLayouts, the EditTexts, mAlreadyRegister, mEmailIV, mPanorPassIV) from findViewById, and the confirmation dialogs inflate a layout and call confirmationView.findViewById for the message TextView and the buttons. onCreate also gets mHeaderTV the same way. Every one of these calls casts its result to the declared type: Button, TextView, EditText, LinearLayout, TextInputLayout or ImageView.

These casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now declared as a generic method returning T extends View. So when the result is assigned to a field or a typed local, the compiler infers T from the target. The explicit cast adds nothing, and the tooling reports it as redundant. I should still confirm that the module's compileSdk and AppCompat version expose the generic signature. Without it, removing the casts would not compile.

I could move these screens to view binding or a binding library, but that is a much larger change than the complaint calls for. It touches layouts, build config and every field declaration. Simply dropping the casts keeps the field declarations and layout ids exactly as they are. It is mechanical and easy to review across many files.

Type inference needs care. It only works here because every call sits in an assignment context: a field assignment, or a local declared as TextView or Button. If a lookup were chained directly, as in a cast followed by .setText, T would fall back to View and the cast would still be needed. I should leave any such spot alone. Behaviour on a mismatched layout stays the same. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails with a ClassCastException at the same lookup. The imports for Button, ImageView, EditText and the others remain in use because the declarations still name those types.

The same pattern runs through the sibling dialogs, so I'll treat them together. PurchaseDialog, RedeemDialog and CreatePSDDialogActivity get the same cast removal in their init methods. RedeemDialog's seekBar lookup is included. In CreatePSDDialogActivity, the TextWatcher is written with fully qualified android.text names even though the field is already typed as TextWatcher. There I'll use the simple names for TextWatcher and Editable and check that the imports exist. AmountUnit has a needless (double) widening inside the window-width calculation. Multiplying by .95 already promotes to double, so the result stays 95% of the width. Its view lookups get the same cast cleanup. Other screens with the same pattern probably deserve the same pass, and I'll look for them.

There is no new behaviour to pin down, so the main check is that the project compiles cleanly and that the redundant-cast warnings for these classes are gone. Beyond that, a quick instrumentation or manual smoke check that each dialog still inflates would catch any field whose declared type no longer matches its layout. That means opening RegisterDialog in each Login_Type mode, plus all three confirmation dialogs. Such a mismatch would surface at the same lookup as before.